Our list adapters and dialog bind code wrap nearly every view lookup in an explicit cast, such as a TextView or ImageView cast around a findView, getView or findViewById call. These lookups already return whatever view type the receiving variable expects, so the casts add nothing. The IDE and lint flag every one as redundant, and the warnings hide findings that matter. Please remove this noise across the adapters, including the history list, and the dialogs, and change nothing about how they behave. A view whose id is missing from the layout should fail exactly as it does today.

In MineHistoryAdapter, the views are assigned inside a switch driven by unreadable state strings. Each case fetches one view from the holder and casts the result: tv_title and tv_time to TextView, iv_movie to ImageView, tv_url_name to TextView. The holder's findView is probably declared generic over a View subtype, with the type inferred from the assignment target. That makes the explicit cast redundant, which is why lint reports it. The same pattern appears in TypeHomeRecommendAdapter with getView, in FilterItemAdapter with findView, and in NoticeDialogBindView and TypeHomeTypeAdapter with findViewById. findViewById has been generic for a long time on recent compile SDKs, but I still need to check the compileSdk and the BaseViewHolder version in use so inference resolves as I expect.

The fix is to drop the casts and let inference supply the type. I could suppress the warning per file or per line instead, but that keeps the clutter and hides the next real finding. Switching to view binding would be far more invasive in these tangled switch blocks. The plain removal is the smallest edit that makes the warnings go away.

Behaviour should not change, and the edge cases support that. If an id is missing from the layout, the lookup returns null. A cast of null succeeds, so the casts never protected against that case. The existing comments describe what happens when the view stays null, a throw at the later setText, and that remains accurate, so I keep those comments. If an id points at a view of the wrong type, the compiler still inserts a checked cast at the assignment to the declared field or local. A ClassCastException is still raised at the same point. The state strings and the case order stay untouched.

Other files carry the same redundant casts and probably need the same treatment, so I will search the rest of the project for cast-wrapped lookups. No new test is really needed. The project must compile, lint should no longer report redundant casts in these classes, and the history and recommend lists, the filter items and the notice dialog should render as they did.